The app has two report screens that send the same kind of complaint to the server: the general one and the one opened with 举报 from the video feed. The video-feed screen carries its own full copy of the form, the empty-content check, the request and the response handling. Any fix to one has to be repeated by hand in the other, and the two can drift apart. The video-feed report should behave exactly like the general report screen. It should still accept the reported user as the int extra "actor_id" that its callers already pass.

Right now ReportActivity is a standalone BaseActivity. It inflates activity_report_layout and sets the title to R.string.complain. It rejects empty content with input_your_report. Otherwise it builds a map of userId, coverUserId and content and posts it to the same addFeedback endpoint that OpinionActivity uses. It finishes when m_istatus is 1 and shows complain_fail otherwise. OpinionActivity runs the same flow with the same map keys. The only real difference I can find is where coverUserId comes from: a string extra "t_cover_user_id" there, an int extra "actor_id" here. That one difference is the whole reason the copy exists.

One option is to delete ReportActivity and change every video-feed caller to pass a string "t_cover_user_id" instead. That touches each call site and the manifest, and it changes an extra type that callers already depend on. I'd rather keep ReportActivity as the entry point and have it extend OpinionActivity. OpinionActivity gets one protected method that supplies the cover user id. By default it reads "t_cover_user_id", so OpinionActivity's behaviour does not change, including a null when that extra is missing. ReportActivity overrides it to return String.valueOf of the "actor_id" int, which still sends "0" when the extra is absent, as it does now.

ReportActivity will now use OpinionActivity's layout, title and toasts, not its own. I need to check that those fit the feed context. Afterwards, activity_report_layout and the complain_* strings may be unused and should be looked at. A test should check three things. Starting ReportActivity with actor_id 42 posts coverUserId "42". OpinionActivity with t_cover_user_id still posts that string. Empty content sends no request on either screen.